The MAP scalar and the CASE/WHEN conditional functions each carry their own copy of the same plumbing: storing the type conversion from the execution context at initialization, reporting themselves as built-in, deterministic scalars, and building a signature from their name. Keeping several copies in step invites drift whenever one of them is changed. The wanted outcome is a single place that owns this shared behaviour for built-in scalars which work out their signature from argument types, with no change to how any of these functions behaves.

Right now MAP implements ScalarFunction directly with a private typeConversion field, an initialize that reads it from the FunctionExecutionContext, its getName, and a getSignature returning a SimpleFunctionSignature of that name; between those sit overrides that are probably the same category, built-in and deterministic answers. ConditionalFunction, the base of the CASE and WHEN functions, repeats all of it: its own private typeConversion, the same initialize, getCategory returning FunctionCategory.SCALAR, isBuiltIn and isDeterministic returning true, and the same getSignature. The only thing ConditionalFunction really adds is the hasValue flag and its argument handling.

I want to lift the shared pieces into one package-private abstract class that implements ScalarFunction, holds typeConversion, and supplies initialize, category, built-in, deterministic and signature. MAP then extends it and keeps only getName and its own type and evaluation logic; ConditionalFunction extends it and keeps its constructor and hasValue. The field has to drop from private to package-private so that MAP and the conditional subclasses can still read it. A default-method interface would not do, since the type conversion is state set at initialization. getSignature calls getName, which stays abstract and is filled in by each concrete function, so signatures resolve exactly as before.

Beyond the moves there is little else to touch; any other built-in that repeats the same pattern still needs a look to see whether it should join. Tests should pin down that MAP, CASE and WHEN still report SCALAR, built-in and deterministic, that their signatures carry the right names, and that type resolution after initialize still uses the context's conversion, so the existing MAP and conditional tests should keep passing unchanged.